The order-closing code still uses the old names for the server URL helper, the page-extension setting and the activity's order-list callback. Other tasks are moving to one consistent set of names. This code needs to match that set, or it will no longer compile or line up with its siblings.

The close task builds its request URL from AppConfig.getBaseUrl and AppConfig.pageSuffix. On success it passes the reloaded list to activity.loadListener.onLoad. The sibling order tasks (cart confirm, details, submit) and the share and catalog code are switching to getServerUrl and pageExtension. This file needs the same renames. The activity's listener field is also taking a clearer name, orderPageCallback, so the reference here and the class Javadoc that mentions it both need updating. Keeping the old names through aliases would leave two vocabularies side by side, so I'm renaming in place instead.

Nothing changes in behaviour. The URL is still base + "/weshop/order/WsOrderClose." + extension + "?" + actionParam + common params. The success, failure and null-result branches stay as they are. I still need to check that AppConfig and BaseActivity really expose the new names, and that no other caller still uses loadListener. A test should pin down the exact URL string and confirm that onLoad receives listData only when closeResult.success is true.